The weekly and monthly sport report screens (steps, calories, distance, duration, sleep) take their data from a shared holder that exposes every stream as a ready-made property. That probably means all ten queries are set up whether or not they are viewed. Each report should request only the stream for the report type on screen, when it is opened.

Right now SportMonthlyFragment switches on reportType (1 to 5) and observes one of observables.monthSteps, monthCalories, monthDistances, monthDurations or monthSleeps. SportWeeklyFragment does the same with obs.weekSteps through weekSleeps. Because these are plain properties on the holder, the holder probably has to build every LiveData up front, so a single fragment showing one report pays for all of them. I am reworking the holder so each stream is produced by a call, and both fragments have to change together: each branch calls getMonthSteps(), getWeekCalories() and so on, where it used to read the property. The observer bodies stay as they are, including the null check and setting decimalPattern before populateChart, since the adapter reads the pattern each time a row is bound.

I prefer calls over keeping the properties as lazy delegates because a call leaves room to build the query when asked. The catch is that every call may return a new LiveData, so each one must be called once per observe, which holds here since each branch observes exactly once. A test should check that each reportType observes the matching stream and that the decimal pattern ("0" or "0.0") is still applied.